The outstanding-payments screen no longer builds because it still calls shared pieces by names they no longer carry. It asks the base controller for an API client, reads the outstanding-payments, renewables and payment-status slices of the app store by names the state no longer has, and implements the payment summary card's delegate with a method the interface no longer declares. Nearby payment views have the same drift. The screen should compile against the current names and behave as before: fetch payments and renewables, wait for both, react to status changes, and close the detail popup.

The fragment does three kinds of work against shared code. It fires network requests through `OrderWorkflow.instance.fetchPaymentStatus`, `fetchOutstandingPayments` and `CustomerServiceActions.INSTANCE.listRenewable`, and each call gets the result of `getApiClient()` from the base controller. It reads three `AppStore2.APIState` slices, two of them directly in `updateItemList` and all three in three selectors that feed `distinctUntilChanged` streams on the main thread. It also sets a `PaymentSummaryCard.Delegate` on the detail popup and overrides `onClose` to tear the popup down.

All three kinds of call go through names that have probably been renamed on the other side. The base controller now exposes `getApiHandler()`. `AppStore2.State` now has `getOutstandingPaymentsState()`, `getRenewable()` and `getOrderStatusState()`. The card's delegate declares `onItemClick`. Since the delegate method carries `@Override`, the old name fails the build outright and is not silently ignored. The surrounding views show the same drift. `CarParkServiceRecord` now gives `getVehicleProfile()` where it gave `getVehicle()`. The next-period object formats with `format`. `DetailRowView` gains icon and border setters that `PaymentMethodView` already calls.

I could add the old names back as thin aliases on the store state and the base controller. That would build, but it leaves two names for each slice and for the handler, and the next reader has to check whether they are really the same. The fragment is the only caller I am touching here, so I will point it at the current names and keep one spelling of each.

The payment-status slice needs the most care. The selector that watched `getPaymentStatus()` now has to watch `getOrderStatusState()`. I need to check that this is the slice `fetchPaymentStatus` actually writes to. If it is not, the per-cell status fetch would complete and nothing would redraw. The same goes for the two slices read in `updateItemList`. The comment there says nothing is drawn until both requests have settled, and the spinner runs until the second result arrives. That depends on both reads and both selectors naming the same slices the fetch calls fill. If one read and one selector disagree, the screen could wait forever. For the delegate, I need to check that the card fires `onItemClick` when it is dismissed. If it only fires it on some other tap, the popup would stop closing when the user backs out. That needs a look in the card itself.

Beyond this file, the payment detail and history views need the same vehicle-profile rename. The history view's renewal row needs the `format` call on the next period. `DetailRowView` needs `setLeftIcon`, `setLeftIconSpacing` and `setBorderColor`. `PaymentMethodView` needs to call the four-argument super constructor and the plain style setters in place of the `$default` bridges. The shared-handler error path and the renewable handler that drops errors when D0 returns null keep their current behaviour.

A test should pin down four things. First, the fragment builds. Second, with only one of the outstanding-payment and renewable slices settled, the list stays empty and the spinner keeps running, and once both settle the list draws in one pass. Third, a change in the order-status slice reaches the payment-status subscription. Fourth, firing the card's delegate callback closes `rootItemDetailPopup`. A view-level check that a payment row shows the licence plate from the vehicle profile would cover the neighbouring renames.